The reload-stage procedure names its entity pattern variables `_entGetArmor`, `_entGetArmor1`, `_entGetArmor3` and `_entGetArmor5`, one per branch. The numbers carry no meaning, the names differ from branch to branch, and the word "armor" may not describe what is being read. Elsewhere in the mod, the same kind of living-entity check already uses a plain `_livEnt`. I want these checks to use one clear, consistent name so the procedures read alike and are easier to maintain. Behaviour must stay exactly as it is for every amplifier and reload stage.

Today `execute` checks `amplifier` against 0, 1, 2 and 3 in a chain of nested else-branches. Each condition also tests whether the item from `m_21206_()` on the entity matches the corresponding `RELOAD_STAGE_n` item. When the entity is not a `LivingEntity`, the fallback is `ItemStack.f_41583_`. Every condition binds its own pattern variable, and those names are numbered inconsistently. There is no bug here; the problem is readability. The odd numbering and the armor wording make each branch look as if it does something different, when they all do the same lookup.

I'll rename every one of them to `_livEnt`. That matches the dead ringer tick procedure, which already uses `_livEnt` for its health check, and that file gets the same rename on its item check. Reusing one name across the nested conditions is legal in Java. Each binding comes from an `instanceof` inside a ternary, so it is in scope only in that ternary's true arm. It doesn't leak into the if-body or the later else-branches. It also can't clash with the `_entity` bindings inside the blocks, which keep their current names and stay untouched. I'm keeping the ternary-with-fallback shape and not restructuring the chain, because the goal is a naming cleanup with no change in logic. The effect re-application with `DeadRingerModMobEffects.RELOAD` and the stage amplifiers stays the same.

The main risk is a typo that changes which entity is read, or a name clash that stops compilation. Compiling both procedures is the first check. A test should then confirm the four cases still act as before. For each amplifier from 0 to 3, holding the matching `RELOAD_STAGE_n` item should take the same path as now, and a mismatched item should fall through to the next branch. I'd also check that a non-living entity still hits the empty-stack fallback without an error. Other procedures probably use the same numbered pattern, so they are worth a look next.